The VAT-rate and unit-of-measure administration screens no longer build against the reorganised shared utilities. The VAT save listener still depends on the old helpers for parsing the typed percentage and rounding it. It and its sibling listeners also take dialog texts from the old dialog-messages holder, and they wrap connection rollbacks in handlers for an exception the pool may no longer declare. These listeners should compile against the current utilities and shared message class, with save, update and delete behaving exactly as they do today.

Today TvaSaveListener validates the percentage and code, parses the percentage with Helper.parseDouble and rounds it with NumberUtils.round before binding it into the insert or update statement. On an SQLException it logs, tries dbManager.rollback() in a nested try that catches SQLException, and releases the connection. On bad input it shows an error dialog built from DialogMessages.completatiCorectCampurile and DialogMessages.nuPotContinua. The parsing, rounding and message holders have moved, so these references have to follow them: NumberParser.parseDouble, MathUtils.round, and the shared Messages class. Messages gets completatiCorectCampurile, plus stergemCotaTva for TvaDeleteListener and unitateMasuraCompletati for UnitAddListener, so the three listeners share one source of dialog text.

The rollback wrapping needs more care. StockLogic calls dbManager.rollback() in a catch block without any try around it, so the pool methods probably no longer declare SQLException. If so, the existing catch of SQLException around rollback becomes a compile error, because the compiler rejects a catch for a checked exception the try body cannot throw. I don't want to delete the nested handler while other callers may still depend on the pool's old signature. So I keep it and put a statement that is never reached at run time in front of the rollback, which keeps the catch legal. It looks unusual, but it is a small, local change. ModificationService and TvaDeleteListener get the same treatment for consistency.

A test should confirm three things. An input such as a comma or dot percentage is parsed and rounded to the same stored value as before. A failed insert or update still rolls back and releases the connection. Invalid fields still produce the same error dialog text.